Several local variables and parameters in the animal-feeding goal and the related mixins have placeholder names that say nothing about their role, such as blockPos2, blockPos3, f, g, i, common_1, or a sound-category parameter called sheep. This makes the grass-eating search, the feeding step and the renderer overrides harder to read and review. They should get names that describe what they hold, with no change in behaviour.

In CustomEatGrassGoal, the fallback search makes 20 random tries around home with offsets of x and z in -8..7 and y in -3..2. It stores each candidate in blockPos3, checks whether it is grass, and returns the space above it. In the eating step, blockPos2 is the block under the mob's feet. When that block is grass and the game rule allows it, it plays the 2001 event and is set to dirt, and the mob is fed either way. Neither name says what the position is. So I rename them to randomPos and belowPos to match what the comments already describe.

The same problem shows up in the other files I'm touching. The sheared injection's parameter is named sheep but holds a sound category. The crop mixin's parameter is called defaultState although it is whatever state growth writes. The renderer overrides use f, g, i or common_1 and common_2 for yaw, tick delta and light, and the sheep renderer constructor uses f for the shadow radius. I give each one the role name.

These are local and parameter renames only. Mixin injection and override matching depend on types and method names, not parameter names, so the mapping to the targets should stay intact. I still need to update every use inside each method body, including the super calls, so nothing points at an old name. No test can tell the difference. The check is that the project still compiles and that mobs still eat grass and render the same as before.